The initial survey question view state no longer builds against the reworked survey question state interface, which now exposes title and description as properties instead of getter functions. The question screen's title also reads a location-success splash flag that this state lacks. The onboarding survey needs to compile and render again.

InitialSurveyQuestionViewState implements SurveyQuestionState. That interface now declares title, description, mediaType and the rest as vals rather than getTitle()/getDescription() methods. The data class already has constructor properties named title and description, so they now collide with the interface members and must be marked override. Their non-null String type can still override the interface's String?, so callers keep non-null values. mediaType already overrides via questionMediaType. I still need to check that the other interface members are covered somewhere in this class.

The question screen's title logic reads isLocationSuccessSplash, but no state sets it yet. I'm adding it as a body property fixed at false, not as a constructor parameter, so existing constructor and copy() calls don't change. The trade-off is that copy() and equals ignore it. Once some state needs to turn it on, it should move into the constructor. A test should confirm that title and description come back unchanged through the interface, and that the flag defaults to false so the screen shows the normal title.